On the received red packets screen, when loading the records request fails (for example a network or server error), nothing happens. The error handler is empty, so the list simply stays blank with no explanation. Users should get a short on-screen message that a server error occurred, so they know the blank list is a failure.

In ReceivedRedFragment the records request subscribes with two Action1 callbacks. The success callback checks data.getCode(): 1000 fills the list from RedRecordsBean2, 1004 sends the user to login, and any other code leaves the list empty. The Throwable callback has an empty body, so a failed request is silently swallowed. That is the gap. The comment above the code check even calls the error handler empty, so that comment has to be updated to say a failure now shows a message.

The project already has ToastUtils in base.utils, so I'll import it and call ToastUtils.showShort(getActivity(), "服务器错误！") in the error handler, in line with how other screens probably report failures. I'm leaving non-1000/1004 codes alone; they still leave the list empty without a message. One edge case is that getActivity() can be null if the fragment is detached when the error arrives, and whether showShort tolerates that still needs a look. A test should force the request to error and check that the toast appears while the list stays empty.